The mod does not build against the Minecraft/NeoForge API it is meant to target. In the scaffolding code, the world-bottom lookup uses a method that API lacks, and the column-sorting comparator does not type-check. Both should compile again, with tower placement and support search behaving exactly as before.

The scaffolding code sorts candidate columns with a chained comparator. Columns outside the build come first, then the rest by squared distance to the target. Because `Comparator.comparingInt(...)` is the receiver of `.thenComparingDouble(...)`, Java has no target type to infer from. The lambda parameter becomes `Object`, so `build.inside(ctx.level, pos)` and `pos.distSqr(target)` cannot compile. An explicit `<BlockPos>` witness fixes that and keeps the chain readable. Splitting it into a typed local would also work but adds nothing. The same witness probably belongs on `WorkContext`'s `SEARCH_ORDER`.

The support search walks down from one below the target, for up to 47 levels. It stops strictly above the world's lowest level, which is read through `getMinY()`, and this API does not offer that method. I'll use `getMinBuildHeight()`, which gives the same bottom bound, so the strict `>` still keeps the lowest level from ever being taken as support. Other files need the same kind of API adjustments. Checks should confirm that it compiles, that outside-build columns still sort first, and that the downward search never reaches the world's minimum Y.